The app's server addresses are fixed in code, scattered across several classes, so it cannot be pointed at a local server for development or testing. One base address should drive them all, overridable through the `telvatix.base_url` system property, with today's address as the default.

Today `BASE_URL` in `Constants` is a literal, and only some URLs are built from it. Other code hardcodes its own hosts: the Retrofit base URL, the widget feed, the upload endpoint, search, and the host check in `openBoxUrl`. Redirecting the app therefore means editing many places. I'll read `BASE_URL` from `System.getProperty` with the current value as the default. I prefer this to a build-time switch because it probably lets a test or debug run change it without a rebuild. The callers then use `Constants`, and `openBoxUrl` compares against a host derived from the base address.

There are edge cases. The value is read once when `Constants` loads, so the property must be set before that. The host comes from the text after "://", so an override without a scheme would be cut wrongly, and one without a trailing slash would break the URLs built from it. Tests should pin down the default, an override, and the derived host.